When a Flutter page opens a native screen by route, for example the report management list with a project id, a type and a list of referral ids, or the settlement package list with a project id and a preselected package id, the native screen behaves as if it got no arguments. Only parameters that the activity declares for injection reach it, and even those arrive as strings. Screens that read their arguments as longs, ints, booleans or id lists therefore see nothing or the wrong type. Route parameters should reach native screens with the same types their intent extras have today.

Today `BaseActivity.onCreate` calls `initInject`, which runs ARouter's `inject`, then `initExtras`. Subclasses read their arguments through `getExtras(key, defaultValue)`, which takes the value from the intent's bundle and casts it to the default's type. A route opened by uri has its query parameters carried in the intent under `ARouter.RAW_URI`. Only the `@Autowired` fields are filled from it, and everything else in the query is never placed in the intent. So a screen that reads `projectId` or `referralIds` through `getExtras` falls back to its default, and a string extra that does exist would fail the cast to Long or List.

I want this fixed once in the base class rather than by adding `@Autowired` fields to every screen. Before `initExtras`, I read the raw uri and copy each query parameter into the intent as a string, but only when the intent has no extra under that name, so real typed extras from native callers win. Then, in `getExtras`, a String value is converted to match the default. A key ending in "Ids", or a List default, gives an ArrayList<Long>, splitting on runs of non-digits. That handles the bracketed, comma-separated form a list probably takes when stringified, and empty pieces are skipped. Long, Integer and Boolean defaults go through `valueOf`. Anything else stays a string. Choosing the type from the default follows the existing contract that the default names the type. One edge: a non-numeric string under a Long or Integer default throws rather than falling back. I accept that for now, since route parameters come from our own pages.

Tests should push "/report_mg" with an int type, a project id and a list of referral ids, and check that the filtered rows appear and confirmation works. They should also push "/package_list" with a project and package id, and check that the right package is preselected and comes back through EventBus with id 704.